Date parsing and the sync-data JSON encode/decode currently live on the companion of `ShareUi`, a UI-sharing class. Callers everywhere reach into a UI class for pure data work: payment reminders, calendar export, PDF rendering, the data store and import. Kotlin callers already alias `ShareUi.Companion` as `StudioJsonCodec`. The wanted outcome is that these helpers live in a dedicated codec type named `StudioJsonCodec`, and that every caller uses it directly. Behaviour must stay exactly the same.

In this file, the loop over active orders parses four dates through `ShareUi.Companion.parseLocalDate`: `order.date`, `order.advanceDeadline`, the balance due date (which falls back to `order.date` when empty) and `order.returnDate`. A null for the session date skips the order entirely. The null checks on the others gate the ZALICZKA, DOPLATA and delivery entries. None of that logic is the problem. The problem is that the parsing comes from a UI class. Kotlin files already import `ShareUi.Companion as StudioJsonCodec`, which shows the intended name. I want a real `app.share.StudioJsonCodec` with a companion that holds `parseLocalDate`, `parseSyncData` and `syncDataToJson`.

I could keep delegating stubs on `ShareUi`, but that keeps the wrong dependency alive and hides stragglers. So I move the functions and update every call site. Here that means four call sites switch to `StudioJsonCodec.Companion.parseLocalDate`. The same goes for `SettingFieldUpdater`, `TaskRunnable`, `PdfPageRenderer`, `CalendarExport`, `ServicesContent`, `JsonCountTask`, `StateLoaderCoroutine` and `DataStore`. The Kotlin aliases become a plain `import app.share.StudioJsonCodec`. Because the Java call sites still go through `.Companion`, the functions should probably stay on a companion object rather than become top-level or `@JvmStatic`. Whether this file needs a new import depends on whether it sits in `app.share` or imports `ShareUi` by name; I need to check that.

Parsing semantics must not change. An unparseable or empty string must still give null rather than throw, because every caller here relies on that. A test should pin `parseLocalDate` on a valid date, an empty string and garbage. It should also check that a `syncDataToJson` then `parseSyncData` round trip is lossless, and that the payment-due list is unchanged for an order with a bad session date.